Log calls in CacheUtil, and in other places across the app, use one-letter Timber methods such as `Timber.c` that do not say what severity they log at. Cache-directory failures should be reported through Timber's normal, readable error-level calls so they show up properly as errors.

Today CacheUtil logs two failure paths with `Timber.c`. The first is when no system cache directory can be defined and a fallback path built from `getFilesDir()` is used. The second is when `mkdirs()` fails on the external app cache directory and the method returns null. The name `c` is unclear and says nothing about severity. In the other files the same letters come up again in similar contexts: `c` and `b` for failures, `a` for debug-like messages, `f` for info, `l` for a warning. So I read `c` as the error level and switch both calls to `Timber.e`, keeping the format strings and arguments exactly as they are.

I considered keeping the letters and adding comments, but readable standard names are clearer. The same renaming runs across the other files, including `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One spot in AssistantDataSourceFactory still passes `Timber::b` as a method reference, and that still needs a look. The CacheUtil fix only changes logging and has no effect on control flow. A test could check that the null return and the fallback directory path stay the same.